The nav-graph debug overlay is written in Kotlin, but it configures actors, shapes and labels through Java-style setter calls such as setWorldX, setColor, setText and setProjected. The engine now exposes these values to Kotlin as properties, and other controllers in the codebase are being moved onto property syntax in the same sweep. This overlay should read the same way as those controllers. Every flag, edge, node dot and label must keep the same position, colour, alpha, depth, projection and z-order setting it has today. This is a readability change only and must not alter any behaviour.

The overlay builds four sorts of debug visuals. Two FlagActors mark the left and right edges at one depth. Each has its X put through projector.applyScale at that same depth. Graph edges become unprojected LandscapeActors holding a line in screen coordinates, and the start node's Z is used only for draw order. Graph nodes become projected CircleShape dots on the ground plane, each carrying a TextField child with the node key. A last group of per-level labels sits in unprojected actors with z-order updates on. All of this is configured through explicit setter calls, which is Java idiom inside a Kotlin class.

This is a style issue, not a bug. Kotlin maps getX/setX pairs to properties, so `actor.worldZ = ...` compiles to the same setter call as `actor.setWorldZ(...)`. The other controllers changing in the same sweep show that these synthetic properties resolve. Examples are `o.name`, `o.isZOrderUpdateEnabled`, `ghost.worldX`, `ropeActor.visible` and `entry.timeScale`. That tells me the names to use here. Boolean setters follow the is-prefix convention where the getter is named isX, which gives `isProjected` and `isZOrderUpdateEnabled` but plain `visible` in the kite scene. I have to match whatever getter each class actually declares. Guessing from the setter name alone will not do.

The other route would be to leave the Java-style calls as they are, or to wrap the setup in `apply {}` blocks the way the ghost controller does. Neither fits as well. Leaving the calls keeps this file out of step with everything around it. Restructuring into `apply` would change the shape of the code and make the review harder when the goal is a one-to-one swap. So I keep every statement in its current place and order, and only change call syntax to assignment. `line.setThickness(1f)` stays as a call. That is probably because the line type has no matching getter the compiler can pair it with, which is worth a quick check before I leave it.

There are a few edge cases. Property access only works when the class has a getter with a matching type. If a setter takes Int while the getter returns something else, the assignment fails to compile or picks a different overload. The colour values such as 0xC67711 and 0x000000 are Int literals, so `color` needs to be an Int-typed property on FlagActor, CircleShape and TextField alike. `label.x` and `label.y` have to resolve to the TextField's own position and not collide with any extension or member of the same name. `label.width` and `label.height` are already read as properties, which suggests the naming carries through. Evaluation order is the same because each assignment is one statement. In particular, `label.text` is still set before its width and height are read for centring. A reordering there would move every label.

Nothing else in this file needs to change. The sibling controllers are being moved the same way independently. The `(level as VillageLevel)` cast and the App.format call stay exactly as they are.

To test it, I would pin down the observable state after building the overlay. The flags should sit at the applyScale'd X and the given Z with the shared colour. Each edge actor should be named debug_edge, be unprojected, and have worldZ equal to the start node's second coordinate. Each node actor should be named debug_node at (x, 0, z) with a grey circle at alpha 0.45 and radius 15. Its label should show the integer key, with colour and alpha as set. Each level label actor should be unprojected at vd + 1 with z-order updates enabled. If all of that matches before and after, the conversion is behaviour-neutral.